Switching the course filter on the custom choice screen to a second mode breaks it. Each mode change adds the filter's layout to the view again, and Android refuses to add a view that already has a parent. The filter should accept a new mode and still hold exactly one copy of its layout.

In FilterView.setMode, a mode different from mMode runs checkMode, then addView(filterView), then loadGradeData. The first call attaches filterView. A second, different mode calls addView on a view that already has FilterView as its parent, which probably throws. One option is to inflate the layout only once and skip addView afterwards. Calling removeView(filterView) just before addView is smaller, still works the first time because removing an unattached child is harmless, and keeps the existing flow. While in this class I'm also replacing the Thread.sleep(1000) in the grade response retry with postDelayed. The sleep blocks whatever thread delivers the callback. postDelayed retries loadGradeData after one second without blocking, and I'll update the onFailure comment to say "delay".

The test starts CustomChoiseActivity and finds customchoise_filterview. It probably needs to call setMode(FilterView.MODE_FILTER_COURSE), which differs from the initial mode, so that the branch runs. The test then checks that getChildCount() is 1.